The ad video test only checks what happens once playback is over: the completed state and the full list of reported events. Nothing covers the middle of playback. A regression that hides or freezes the on-screen countdown, or that reports quartiles too early, would not be caught. The test should also check, part-way through, that the video is still playing, that only the early events have been reported, and that the countdown shows the seconds left.

Today `playVideo` builds a `NetVideoActivity` through Robolectric and makes the texture surface available. It then idles the main looper for four seconds, so any caller gets an activity whose video has already finished. `videoPlaysToTheEnd_reportingStartQuartersAndEnd` can therefore only assert `STATE_COMPLETED` and the full event list. I want a look in the middle without adding a second helper, so I will cut the idle in `playVideo` to 1.6 seconds and let this test advance the clock itself. At the 1.6 s mark it asserts `STATE_PLAYING` and that the events so far are exactly show, start and one-quarter. It also reads the countdown `TextView` by `R.id.net_video_countdown` and expects "2". Then it idles two more seconds and keeps its existing end-of-playback assertions. This needs the `TextView` import.

The risk is that `playVideo` probably has other callers that rely on the video having already finished, since they got four seconds of idling before. Each of them still needs a look, and those that check completion need their own extra idle. The checkpoint time matters. At 1.6 s the countdown must still be running and the next quartile must not have fired yet. So the test pins both the countdown value and that later events come only when they are due, not all at once.